Tapping the positive button in the vote dialog on a device with no store app crashes the app, because nothing handles the market link. In that case the app's store page should open in the browser instead, so users can still rate it.

Right now MarketDialogListener.onClick starts a VIEW intent for "market://details?id=" plus the package name and does nothing else. On a device with no app that handles that scheme, startActivity throws and the app crashes. The class comment says this outright and notes that MarketClickListener has a web fallback, but this listener doesn't use it. I could first ask the package manager whether the intent resolves. Wrapping the call in a try and, if it throws, starting a second VIEW intent for the Play web page with the same id is simpler. That matches the fallback the comment points to. If no browser exists either, the second call will still throw, and I'm leaving that as is. The class comment needs updating to describe the fallback.

The vote-dialog test should cover both cases. With the default setup, clicking the positive button still starts the market URI. Then, with activity checking turned on and only a browser registered for https VIEW intents, the next started activity should carry the https details URL for the package.